The page adapter and the e-paper fragment rely on classes under b.l.b with unclear one-letter names (h0, c0, m) and methods such as c(). Nobody can tell what they do. They should use the standard fragment and pager types so the pager stays readable and maintainable.

Today PageCountAdapter extends h0, takes a c0 as its manager, reports its size through c() and returns an m from getItem. MainActivity has to wrap getFragmentManager() in new c0(...) just to build it, and EpaperFragment extends m, overriding P and calling h() and w0(). The behaviour is simple: a fixed count, and a new EpaperFragment for every position. The unclear names hide that. I could keep the b.l.b types and rename around them, but their meaning would still be unclear. So I am moving to android.app.Fragment and FragmentManager with androidx.legacy.app.FragmentPagerAdapter. That adapter takes the platform manager, so MainActivity can pass getFragmentManager() directly.

The adapter needs getCount and getItem in place of c() and the m return type. EpaperFragment has to move to Fragment, onCreateView, getActivity() and startActivity in the same step, or getItem will not compile. The build probably needs the legacy support dependency, which I still need to check. A test should pin down that getCount returns the count passed in, 1 from MainActivity, and that getItem returns an EpaperFragment at any position.